The comment dialog no longer lines up with the shared operation dialog base class. Its overrides for dialog width, the content grid, the title, the error message and the button area use method names the base class does not define. As a result the dialog does not build against the current base class, or its hooks would never be called. It should use the base class's current hook names again. New, modify, reply and view comments must keep their own titles, and the view dialog must keep its single Close button. Other dialog subclasses have the same drift and need the same fix.

CommentDialogPane extends OperationDialogPane. It sets its width to 460 in the constructor and overrides a content hook to build a two-column grid with column 1 flexible. It overrides addBodyContent to pick a title for the NEW, MODIFY, REPLY or VIEW type, and a button hook that gives VIEW one default Close button with id 1 and passes every other type to super. On a failed validation it marks commentArea with the "error" style and shows a message looked up from the TEXT entry of the result. The names it calls and overrides (setDialogWidth, createContent, setTitle, setErrorMessage, createButtons) no longer match the base class. Some of its sibling dialogs drifted their own way: createPane, createFormPane, setDialogTitle, showErrorMessage, addOkButton.

The base class now uses setWidth2, addGridPane, setTitleText, showError and addDefaultButtons. I'm renaming the subclass calls and overrides to those names rather than adding aliases in the base class. Aliases would keep several names for one hook alive. Because these methods carry @Override, a wrong name should fail to compile instead of silently leaving the base hook in place. That gives me a quick way to find the other subclasses. I'll fix the ones I can reach in this pass and still need to check the rest of the OperationDialogPane family. In CommentDialogPane the logic itself does not change: same width, grid setup, per-type titles, error styling and VIEW branch.

Tests should pin down the behaviour so it can't drift again. Each dialog type should get its own title. A VIEW dialog should have exactly one Close button with id 1 as the default, and other types should get the base default buttons. A failed validation should put the error style on commentArea and show the looked-up message. The grid should have two columns.